The clipping method in JointActivity takes parameters named s1, s2 and code. From the names alone nobody can tell which one is the start offset, which one is the clip length, and that code is really the list position. The Javadoc and the inline comment repeat the same names, so a reader has to trace the calls to understand them. I want the parameters and their documentation to say plainly what each value means, with no change in behaviour, so future edits to the clip-and-join flow are less error-prone.

executeClip(File, String, String, int, int) adds the int it receives as code to mPosition before converting. In the success callback it stores the converted file in mPath under that same code, and then checks mClipNum against num to decide whether to start the next clip. The code value is also part of the output path in the rubbish folder. s1 goes to setStartTime and s2 to setClipTime. Besides the builder calls, only the Javadoc and the comment above the converter chain say this. The Javadoc does describe them as start time, clip duration and processed position, but the names still hide it.

I'll rename s1 to startTime, s2 to clipLength and code to position, and keep num as it is. This is purely a rename: the signature's types and order stay the same, and so do the final modifiers. The anonymous callback captures clipLength and position, so they must stay final. Callers pass arguments by position, so no call site needs to change. I'll check that no field or local in the method scope is already called startTime or position. One that exists would shadow the parameter or be shadowed by it, and the callback would quietly bind to the wrong value. I'm considering mPosition in particular, but it has a different name. I'll also update the Javadoc @param tags and the comment above the AndroidAudioConverter chain, which mentions s1 and s2 by name.

There is no behaviour to test. A sanity run of the join flow should give the same clip files in the rubbish folder, with names built from the time plus the position, and the same map entries in mPath.